Importing the same contacts twice should never create duplicate rows. A repeated phone, Facebook or Google import must update the existing row with the same id. A later import that brings an empty or missing birthday must not wipe a birthday already stored. On launch, the menu must show which imports have already been done. The old phonebook rows from before the first import should be cleared exactly once, on the first phonebook import, and never again. These rules need tests so that later refactoring cannot quietly break a user's saved data.

The import tests already check single imports through the phone, Facebook and Google paths and the rows they write. Nothing yet covers saving the same id twice. Nothing covers what the menu shows on a fresh launch when earlier imports exist. Nothing covers how rows left from an older phonebook are handled over several imports. The save methods on BirthdaysDbAdapter are probably keyed by the contact id, but I still need to check how they handle a missing birthday. I write the tests against the behaviour users expect and then confirm the adapter and the launch logic match it.

For same-id updates, I save each source twice with the same id and changed fields, then expect exactly one row per source. For the phone source, the name and email follow the second save. Its year-less "--05-18" birthday should come out as 2012-5-18 and 18-5-2012, which matches how the existing tests show other dates without a year. For Facebook the second birthday is an empty string, and for Google it is null. In both cases the earlier birthday should survive while the name and picture change. This is the edge case I care about most, because a later import with less data must not erase what an earlier one stored.

For the launch state, I set facebookImportDone and googleImportDone in preferences and leave one leftover "old" phone row. I then launch and read the three status texts. The phonebook entry should read as an update, probably because phone rows already exist. Facebook and Google should show their done strings.

Next I click the phonebook row with one stub contact present. Only Anna should remain, so the leftover row is dropped. I then put "old" back and import again, and both rows should stay. That pins down that the drop happens once, not on every import. I reopen the same adapter between steps rather than making a new one, and I use finishWork so the background import finishes before I read the rows. If any of these checks fail, the matching save or import code needs fixing rather than the test.